The query client that asks the bank host about a bill still depends on the in-house app.socket layer. It also uses the callback, exception and logging classes under app.callback, app.exception and app.log. The project is moving its socket I/O onto the AndroidAsync library, and those shared classes are moving to top-level callback, exceptions and logging packages. Until the query client follows, it cannot build alongside the other host clients. It should send the same request, parse the same reply and report the same one-shot result or error as it does today.

Today QueryClient opens its connection through SocketClient.getInstance().connect with a ConnectCallback whose onConnected hands a SocketConnection to handleConnection. It writes the request with SocketWriter.write and a CompletionCallback, and reads the reply through a DataCallback that receives a SocketEmitter and a DataEvent and decodes dataEvent.getBytes(). Close and end are watched with CompletionCallback.onComplete. The main-looper timeoutRunnable either closes an open socket and reports ConnectionException2, or reports a connect failure. In both branches it then calls SocketClient.getInstance().reset(). The listener field acts as a one-shot gate, and the connected flag records that a socket has been stored.

The cause is structural. The app.socket wrapper and the app.callback, app.exception and app.log packages are being replaced, so every client touching them must move at once. RollClient, ReversalClient and PurchaseClient get the same treatment, with identical AndroidAsync import blocks. QueryClient cannot be left behind.

I am mapping each wrapper call directly onto its AndroidAsync counterpart rather than keeping a thin app.socket adapter over the library. SocketClient becomes AsyncServer.getDefault() with connectSocket, and ConnectCallback.onConnectCompleted delivers an AsyncSocket. SocketWriter.write becomes Util.writeAll with CompletedCallback.onCompleted. The data callback becomes onDataAvailable(DataEmitter, ByteBufferList), and the bytes come from getAllByteArray(). setClosedCallback and setEndCallback keep their names but take CompletedCallback. An adapter would avoid touching call sites, but the other clients are converted directly, and one style across all four keeps them readable side by side. The bodies of the callbacks stay as they are, including the listener checks, removeCallbacks on the handler, and the ConnectionException2 handling in the end callback.

The reset in the timeout is the part that needs care. The nearest call is AsyncServer.getDefault().stop(), and the other clients use the same replacement. That server is shared, so stopping it could affect any other client mid-connection on the default server. I still need to check that a later connectSocket on the default server works after a stop, and that this matches what reset() did before. getAllByteArray() probably drains the buffer list. That is fine because the reply is read once per callback, but a reply split over several data events is handled no differently from before. Library callbacks probably run on the server's thread while the timeout runs on the main looper, so the listener gate is read from two threads. I have not confirmed whether that differs from the old wrapper. The comments that name SocketClient, in the timeout's doc and in the note about removing the timeout after a connect error, should say AsyncServer so they stay accurate.

Besides the clients shown, anything else importing the old app.socket, app.callback, app.exception or app.log classes has to move too, and I should search the project for remaining references. The build setup needs the AndroidAsync dependency, and that still needs a look.

Tests should pin down the following:
- When the timeout fires with an open socket, the socket is closed and ConnectionException2 is reported exactly once.
- With no socket, a ConnectException is reported.
- A connect error reaches the listener and cancels the timeout.
- A socket arriving after the timeout has reported is closed and dropped.
- A write failure is reported.
- The reply bytes decode to the same message string as before.
- Close and end errors after a result produce nothing further.